The category list in this third-category view no longer builds: the divider decoration library in the project now names its builder and setters differently, so the old calls fail. The list should keep the same divider look, with primary and secondary paints and a last divider.

Today the view builds a HorizontalDividerItemDecoration through a nested Builder. It sets a divider-colour stroke paint of 10f, a secondary paint of 7f and showLastDivider(true), then calls build(). The library's decoration classes now expose that builder as b_2, with single-letter members. The mapping is probably one-to-one: x for the paint, J for the horizontal secondary paint, z for the last-divider flag and G to build. I keep the arguments and call order as they are, because the goal is only to compile against the current API without changing how it looks.

One trap is that the vertical decoration uses F and D where the horizontal one uses J and G. Its verticalDivider link becomes N. The other divider sites in the mall, news and recruit screens need the same mapping. A check should confirm that everything compiles and the list still draws its dividers, including the last one.